The GenericLoginServletTest sets up its mock requests unevenly. The shared request gets its context path, request URL and request dispatcher stubbed in the setup method. Tests that need a second request, such as the imsOverride case and the no-cookies Oblix case, build their own and re-stub only some of those calls by hand. Each then repeats the captor-and-verify steps to fetch the login bean. I want every request in the suite to start from the same realistic stubbing and every test to read the forwarded bean the same way. That keeps the tests short and stops the mock setups from drifting apart.

Today the field `request` comes from `TestSettings.requestWithSession()`. The setup method then stubs `getContextPath` to "/security", `getRequestURL` to the localhost login URL, and `getRequestDispatcher(anyString())` to a mock dispatcher, right after `servlet.init(config)`. Two tests need a fresh request. The imsOverride test stubs only the dispatcher. The no-cookies test stubs the dispatcher and the URL but not the context path. Both then build an `ArgumentCaptor`, verify `setAttribute("loginBean", ...)` and cast the value. That duplicates what `loginPage()` already does for the shared request, except the copies skip the check that the dispatcher was asked for "/login.jsp".

The cause is that the request stubbing lives in the setup method and is bound to the field, so nothing else can reuse it. I plan to move it into a static factory, `loginRequest()`, that builds the session request, applies the three stubs and returns it. The field is initialised from that factory, and the setup method keeps only the servlet config and `init`. This works because Mockito stubbing does not depend on the servlet being initialised, so it can happen at field initialisation.

For the bean, I'll split `loginPage()` into a static overload that takes the request, and keep the no-arg version delegating to it with `request`. Then every test gets the same checks, including the "/login.jsp" dispatcher check the hand-written copies left out. I prefer this to copying the missing stubs into each test. The copies are how the two tests ended up stubbing different subsets, and a helper keeps them aligned.

One edge case is calling `loginPage(ims)` twice in one test. Mockito's plain `verify` means exactly once, and the second call repeats the same verification against the same single invocation, so it still passes. The captor is fresh each time and sees the one captured value. It would be cleaner to capture once into a local, but both forms are correct. Another point is that the extra stubs now on `ims` and `none` (context path, URL) only make those requests more realistic. They shouldn't change what the servlet decides. I'd still check that the no-cookies path doesn't branch on the context path in a way the old test happened to skip.

Nothing outside this test class changes. The tests should still assert the same behaviour as before. With imsOverride the bean is not Oblix and posts to "login". The Oblix action with no cookies yields "No cookies were returned for an attempted login." The difference is that every request now also has to be forwarded through "/login.jsp".